The editor's event listener switches on raw SWT event numbers such as 11, 12, 15 and 16, and comments have to explain what each number means. That is hard to read and easy to get wrong. It should use SWT's named event types, with the same Resize, focus and Dispose behaviour, so the intent is clear.

Right now `EditorEventListener.handleEvent` switches on `event.type` with bare integers. 11 triggers the resize path: redraw, `fitSeparatorHeight`, `updateScrollBars`, `refreshColors`. 15 and 16 share the caret-line path, and the last argument to `colorCaretLine` is true only for 15. 12 runs `disposeAction` if one is set. Only the comment for 11 translates a number, and nothing tells a reader that 15 is FocusIn and 16 is FocusOut. I'll use `SWT.Resize`, `SWT.FocusIn`, `SWT.FocusOut` and `SWT.Dispose` and import `org.eclipse.swt.SWT`. These are compile-time int constants, so they are legal as case labels.

The numbers map one-to-one to the constants, so behaviour shouldn't change. The point that needs care is the `event.type == 15` check. It has to become `SWT.FocusIn`, not FocusOut, or focus handling inverts. I'll cut the comments down to what the code doesn't already say. The same cleanup is going through other classes that register listeners, so the call sites and this switch stay consistent. A test should fire FocusIn and FocusOut and check the flag passed to `colorCaretLine`.